The temperature banner on the home screen stops updating, or leaks its event subscription. Its event-bus listener is registered once at construction and is dropped whenever any child view is detached. It should be subscribed exactly while the banner itself is attached to a window.

Right now TemperatureViewGroup registers onEvent with BelvatixEventBus in its constructor, right after inflating the layout and binding with ButterKnife. It unregisters in an override of detachViewFromParent, which fires whenever any child is detached, for example during layout changes or animations. So a routine child detach silently kills updates for a banner that is still on screen, and nothing ever registers it again. If the group leaves the window without a child detach, the bus probably keeps a reference to a dead view. I'll pair the calls with the group's own lifecycle: register in onAttachedToWindow and unregister in onDetachedFromWindow. That also makes re-attachment work, as in a RecyclerView or a fragment view being restored, because every attach gets a matching detach.

One thing still needs a look. If BelvatixEventBus does not tolerate a duplicate register or an unknown unregister, a repeated attach could misbehave, but the symmetric callbacks should prevent that. A test should pin down three things: detaching a child leaves the listener registered, detaching the group unregisters it, and re-attaching registers it again.